The MIDlet's field that holds the game loop is named `assets`, but it holds a `GameLoop` that gets started and stopped, not loaded resources. Anyone reading or testing the code is misled by the name. The field should be named for what it is.

The main MIDlet declares `GameLoop assets`. It constructs it with `new GameLoop(this)` in startApp, calls `start()` on it there, and calls `stop()` in pauseApp and destroyApp. The same class also holds real resource fields, such as the `SpriteSet` fields and `loadingImage`. Having `assets` sit beside them suggests it is another resource container, which it is not. Renaming it to `gameLoop` matches both its type and its role. A plain rename changes no behaviour, and it is cheaper than splitting or wrapping anything.

The field is package-visible, so other classes reach into it. BattleCanvas reads `game.assets.frameCount` in the boss-intro bobbing and health-bar flashing code, and a comment there names the field too. The menu test asserts `game.assets.thread` is null after exit. All of these need the new name, and the comment should be updated as well. I still need to search the whole project for any other `.assets` uses. No new test is needed; the existing menu test, which checks that the loop's thread is cleared on exit, should keep passing under the new name.